The article screen test checks liking and commenting separately but never checks them together. Nothing confirms that sending a comment leaves the like count and icon alone. The like state also ends up "not liked" before the article is reopened, so the reopen check cannot tell a remembered state from a fresh one. I want the test to prove three things: a comment keeps whatever like state is current, in both the liked and the unliked case; the like state survives reopening the article; and the like and unlike toasts are correct. A regression here is visible to users.

Today the signed-in part of the test taps `iv_praise` and checks the count goes to `likes + 1` with the `news_detail_dianzan_red` icon. It waits a second because the bar accepts one tap a second, then taps again and checks the count is back to `likes` with the plain `news_detail_dianzan` icon. After that it runs the comment flow: an empty send toasts "请输入内容", and a real one toasts "评论成功" and bumps `iv_comment`. Liking and commenting never overlap, so a comment that reloads or resets the bottom bar and drops the like would go unnoticed.

The reopen check has a similar blind spot. The first article finishes unliked, so when the test reopens it and asserts the plain icon, that is also what an article with no remembered like would show. It does not prove the like state is kept. The collection check just before it does prove persistence for favourites, because that one ends red.

So I am restructuring the flow. On the first visit I like the article before opening the comment dialog, send a comment, and then assert the comment count rose while the like count is still `likes + 1` with the red icon. Then I unlike and expect the toast "取消点赞", and like again so the article is closed in the liked state. After reopening, the red praise icon is real evidence that the state persisted. On the second visit I unlike first, comment, and check the icon stays plain. That covers the other direction: a comment must not turn a like back on from stale data. A final like should toast "点赞成功", which pins the wording of both toasts.

The like tap now happens five times, so I am pulling it into a small helper that sleeps a second, clicks, idles, and asserts the expected count and drawable. Putting the sleep before the click, rather than only between consecutive taps, means every call respects the one-tap-a-second throttle, whatever ran just before it. The cost is an extra second on the first tap, which I accept. The comment send also appears twice, so it becomes a helper that fills the text, sends, idles, and asserts "评论成功". The empty-send check stays inline because it only happens once. The test method name changes to say that a comment keeps the like state.

There are a few edge cases. The toast checks for liking have to come straight after the like tap, because `Device.lastToast()` would otherwise return the comment's "评论成功". Every count is relative to `likes` and `comments` as read on first open. That relies on the server reflecting the user's earlier like when the article is reopened, so the counts line up with `likes` and `likes + 1` again. The share and collection steps in the middle stay as they are; they should not touch the like state.

Only the test changes. If the new assertions fail, the article detail screen's comment-success path probably needs a look, since it may refresh the bar from stale details. The test should pin down three things: both like states survive a comment, the like state survives a reopen, and the exact like and unlike toasts.